PDF signing no longer builds once the project uses stock iText 2.1.7, the current IAIK PKCS#11 wrapper and a recent JDK. The signing code calls appearance methods that exist only in a customised iText: setting a signer name, ignoring first-page rotation, placing a visible signature on several pages, and a layer-2 template helper and dynamic-text helper. It also calls wrapper and JDK APIs that are gone. Signing, both software and token-based, must work again on those stock libraries. The signer name, reason, location and visible stamp should still appear, even if the stamp lands on only one page.

Today the signing path in `PdfDocument` uses a `PdfSignatureAppearance` with calls that stock iText 2.1.7 does not offer. These are `setName`, `setIgnoreFirstPageRotation`, `setMultipleVisibleSignature`, `setLayer2Template` and a static `PdfSignatureAppearance.setTexto` for dynamic stamp text. `getAppearance` also calls `writer.addDirectTemplateSimple` on the template with the name "n2". In the token branch, `session.signInit` gets `Mechanism.RSA_PKCS`, and the DigestInfo is built with `new ObjectIdentifier("1.3.14.3.2.26")`. With the newer wrapper and JDK, those two forms are probably not available any more. So this is a port, and each call needs an equivalent that exists on the stock libraries.

For the signer name, stock 2.1.7 probably has no `setName` on the appearance. The token branch only uses `sap.getName()` to fill `PdfName.NAME` in the signature dictionary, with the certificate CN as fallback. I will drop the setter and read `getSignatureProperty("NAME")` directly where the dictionary is built, keeping the CN fallback. Reason and location still go through `sap`, because those setters exist. I still need to check whether any other code path, such as the non-token signing flow, relied on `sap.getName()`.

The visible signature is the real change in behaviour. The loop over pages called `setMultipleVisibleSignature(rect, i, null)` for every page. Stock iText only supports one widget through `setVisibleSignature`, so the call is made only when `i == 1`. The comment will say that iText 2.1.7 places the field on the first page only. Faking more widgets by hand would mean editing the AcroForm myself, which is too risky for a port. The rectangle maths still runs for every page and is logged, which is harmless. `setIgnoreFirstPageRotation` goes away; the code already passes rotation to the stamp through `sello.setReferenceRotation(rotation)`. The IGNORE_ROTATION property will now be ignored, so I should check whether any configuration still sets it. Instead of `setLayer2Template`, the page-1 template is drawn into `sap.getLayer(2)` with `addTemplate(t[0], 0, 0)`, and `setAcro6Layers(true)` stays. Since iText now owns the n2 layer, I drop `addDirectTemplateSimple`.

For dynamic text, `setTexto` is replaced with `ColumnText.showTextAligned`. It takes a `Phrase` built from the text's dynamic content for the current page and `pdfReader.getNumberOfPages()`, aligned left at the text's x/y and rotated by `angulo_txt`. This needs a method on the text element that resolves the dynamic content given the page and the total pages. I have to add it if it is missing. I also need to check that `angulo_txt` is defined in that scope for the dynamic branch too, and that `Element` and `Phrase` are imported. Only the page-1 template is built, so the dynamic text will always show the values for page 1.

In the PKCS#11 branch, I use `Mechanism.get(PKCS11Constants.CKM_RSA_PKCS)` and `ObjectIdentifier.of(...)`. These probably replace the removed static field and constructor. The SHA-1 OID and the DigestInfo layout stay the same. Other classes, such as the IDEAS CMS generator, are being written against the same BouncyCastle APIs at the same time, so the build files must point at the same library versions.

A test should sign a multi-page PDF with a visible stamp. It should check that the result has exactly one signature widget, on page 1, and that its appearance contains the images and the dynamic text resolved for page 1. It should also check that the signature dictionary's Name equals the NAME property when set and the certificate CN when not, and that the signature verifies. On a token, `signInit` with the new mechanism must produce a signature that verifies against the certificate.